Two problems in the danger repository need fixing. When the user's village code does not end in "000" but has fewer than nine characters, building a request with the town and village filters crashes the app instead of sending the request. Such a code should simply add no town or village. Separately, when the correction-measure submission is marked as coming from the problem list, that internal marker is sent to the server as a form field. It should only pick the problem-list endpoint and never reach the request body.

The town/village logic appears in two places. One sets local `village` and `town` strings. The other writes form parts straight onto a `MultipartBody.Builder`. Both skip an empty `UserConstant.userVillage` or one ending in "000000", and both treat a code ending in "000" as a town. Any other code is taken as a village, and the town is derived as `substring(0, 9) + "000"`. The comment already says this needs at least nine characters, but nothing enforces it. A shorter code throws a `StringIndexOutOfBoundsException` and the request is never built.

I am adding a `length() >= 9` guard around the village branch in both places, so a short code adds neither a village nor a town. I could send the village without a town, but half a filter seems worse than none. Padding or truncating the code would invent a town the user does not belong to. Exactly nine characters is fine, because `substring(0, 9)` then takes the whole string. The town branch has no substring call, so it keeps its current behaviour. I am also updating the comment to say that short codes are ignored, rather than only noting the requirement.

In `submitZzcs`, every entry in `map` is added to the multipart builder. Only after that does the code check `map.get("isFromProblemList")` to switch `url` to "yhpc/process/updateZzcs" and remove the key. By then the flag has already been written as a form field. I am moving the url choice and the removal ahead of the loop. The behaviour otherwise stays the same: the flag's presence, not its value, selects the endpoint, and it is still removed from the caller's map. Callers that reuse the map after the call probably expect the key to be gone, so I keep the mutation. Nothing after the loop uses `url` differently, apart from it now being set earlier.

Tests should cover several cases. A village code of eight characters not ending in "000" should produce no village or town parts and must not throw. A nine-character and a twelve-character code should still produce the derived town, for example "123456789000" from "123456789012". For `submitZzcs`, the built body must not contain an `isFromProblemList` part, the problem-list url must be used when the key is present even with an empty value, and the default url must be used when it is absent.